The home-feed AR module and its material tiles are built from the wrong resources. Instead of their item layouts, they are given AppCompat style IDs such as the ProgressBar and RatingBar widget styles. That means the wrong views get inflated, or inflation fails. Each holder should inflate its own app layout so the AR module renders properly.

Right now `HomeAr2ModuleVH` passes `AppCompatR.style.Widget_AppCompat_ProgressBar` to `BaseHomeModuleVH`, and the nested `MaterialVH` passes `AppCompatR.style.Widget_AppCompat_RatingBar` to `BaseViewHolder`. `AppCompatR` is an alias for `androids.appcompat.R`, which is an unclear package name. These constructors take a layout resource to inflate, so a style ID there either fails or inflates nonsense. The fix is to pass the app's own layouts. That is `R.layout.item_home_ar2_module` for the module, matching the `ItemHomeAr2ModuleBinding` already imported, and `R.layout.item_home_ar_material2` for the material holder. The file already imports the app `R`, so the alias import can simply go.

The sibling holders need the same correction, each pointed at its own layout: article, filter, slideshow, banner, subscribe and banner-ad. Where they imported the AppCompat `R` unaliased, the import swaps to the app's `R`. The banner-ad feedback dialog also inflates a text-appearance style, so it needs its real layout too. I should check that both layout names exist and contain the views and binding IDs the holders look up. A test should inflate each holder against a parent and assert that binding succeeds.